In the hashtag click handling of NoticeViewModel, the local variables for the text view's selection bounds are named start2 and end2. These names say nothing about what the values are. They should be renamed so the code reads clearly, with the click behaviour left exactly as it is.

Inside the hashtag-matching block, when the text view's text is a Spannable, the code reads textView.getSelectionStart() and getSelectionEnd() into start2 and end2. It then takes that subsequence of the text and compares it, ignoring case, against each hashtag extracted from desc. The first match is opened with openHashTag, and the loop breaks. The trailing "2" suggests these are second copies of a start and end used nearby, but what they actually hold is the current selection range. The names hide that, and someone reading the code could easily mix them up with other bounds. I'll rename them to selectionStart and selectionEnd.

This is a rename only. Both values come from the same calls and feed the same subSequence, so the matching, the first-match-wins break and the case-insensitive comparison all behave as before. I'll check that the new names don't shadow or collide with anything else in the enclosing listener. Since behaviour doesn't change, no new test is needed. Any existing test that checks the selected text opens the matching hashtag should still pass.